The lookups bottom sheet adapter refers to row views by names the row's binding probably doesn't have, so it doesn't build. Rows should still report the tapped item and show the check mark only on the selected entry.

Right now `onBindViewHolder` sets the click listener on `holder.binder.rootView` and toggles `ivSelected` for the check mark. The row binding probably exposes the root as `root`, the standard root view of a data-binding object, and the icon as `iconImage`, which sits next to `labelText`. `rootView` and `ivSelected` probably don't resolve against it. `CardImageBinding`'s fields are being renamed alongside this, and that is a sign these names are in flux. I'll point the adapter at `root` and `iconImage` rather than rename layout ids, so the adapter matches its own row layout and isn't coupled to the card binding's names.

The bind logic stays as it is. The listener is reattached on every bind, so a recycled holder reports its current item. Unknown item types fall back to `false` and an empty label. The icon still gets an explicit `hide()` so recycled rows don't keep a stale check mark. Because the listener goes on `root`, the whole row is the tap target.

A test should pin down three things: tapping a row passes its current `data` to `onItemSelected`, only the row whose code matches `selectedCode` shows the icon, and that still holds after scrolling recycles holders. I also need to check which listener interface `BreakEvenCompaniesFragment` implements now that its method becomes `onItemClick`.